Batch export has three problems. When the server reports an export task as queued rather than processing, polling stops and that file's callback never fires, so the export stalls. When the coroutine waiting on a record download is cancelled, the download item listener is left registered. When packaging into a zip, a file that fails to be written into the archive is still counted as a success. Queued tasks should keep being polled until they finish, cancellation should clean up the listener, and progress counts should reflect real outcomes.

In processExportResult, a successful response with data either delivers the URL when isDone or, when isProcessing, waits 500 ms and recurses. Any state other than failed, including queued, falls through and the consumer is never called. The caller waits for that consumer, so a queued task leaves the export stuck. I want to treat isQueued the same way as isProcessing: delay and query again. I also need to update the comment, since it currently says responses that are neither finished, processing nor failed get no callback.

In exports, the record download runs inside a suspendCancellableCoroutine-style block. It registers an item listener and then removes it after the continuation resumes. If the coroutine is cancelled, the code after the suspension never runs, and the listener stays registered under the "ComponentActivity-exports" tag. I'll add an invokeOnCancellation handler that calls RecordDownloadHelper.removeItemListener with the same tag. I'll capture entity.recordId in a local first so the lambda doesn't hold onto the entity. The normal-path removal stays as it is, and calling remove twice should be harmless, though I should probably check that removeItemListener tolerates a missing key.

The counting bug is in the consumer. After downloadFile, success++ and onProgress run for both the zip path and the fileList path. In the zip case, writeToZip returns something with onFailure, which looks like a Result, and that result is currently ignored. I'll check it: on failure, log it and report onFailed with reason code 2 and "写入失败". On success, increment the success count and call onProgress. For files added to fileList, the count has to move to where those files are written at the end. That depends on code outside these hunks, so I need to confirm that the final write step increments success. Otherwise non-package exports will never report success.

Tests should check several cases. A queued response followed by done should deliver the URL. Cancelling during a record download should leave no listener registered. A failing writeToZip should produce a failure with reason 2 and no success increment. Non-package exports should still be counted exactly once.